The content list binding for the home screen does not work with the data binding runtime the app builds against. Its constructor, its overrides and its calls into the base class use short names that the runtime does not know, so the class neither overrides the real lifecycle hooks nor reaches the real helpers. The view model can also not be set through the generic variable-setting entry point that the framework and tooling use. The binding should plug into the standard data binding contract so that the list, the poster carousel and the LiveData-driven updates bind and refresh correctly.

Right now the class takes an `androidx.databinding.f_2` as its binding component and calls `ViewDataBinding.G` to collect views. It overrides methods called `A`, `J`, `k` and `s`, and from its own code it calls `L`, `g(24)` and `P`. It builds a snap helper through `androidx.recyclerview.widget.z_2().a(...)`. The meaning of these names is unclear. From what the bodies do, though, they line up with the data binding and RecyclerView API. `A` sets the dirty flags to 0x10 and asks for a rebind, so it is invalidateAll. `k` reads the flags and applies them, so it is executeBindings. `s` reports whether the flags are nonzero, so it is hasPendingBindings. `J` reacts to LiveData slot changes, so it is onFieldChange. `P(0, posterCacheLive)` and `P(1, seasonLive)` register LiveData, `L` requests a rebind, `g(24)` notifies a property change, and the snap helper is a PagerSnapHelper attached to the recycler view.

The cause is simple. Against the real runtime none of these names resolve, so the class either fails to compile or silently stops overriding the abstract hooks. I will rename everything to the real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, hasPendingBindings, and PagerSnapHelper with attachToRecyclerView. I could write a thin adapter that keeps the short names and forwards to the real ones, but that adds a layer to every binding for no gain. The sibling bindings get the same rename, so the real names are the consistent choice.

One rename needs care. The real onFieldChange takes the local field index, then the observable, then the field id, while `J` puts the int field id second. I will reorder the parameters to match the base signature and keep the same names, so the body still compares `index` and `fieldId` correctly. If I only changed the name and kept the old order, it would not compile as an override. The class also lacks setVariable, so the generic path cannot set the view model. I will add it for variable id 24, the same id that setViewModel notifies. It forwards to setViewModel and returns true, and it returns false for any other id. A value of the wrong type will fail on the cast to HomeViewModel, which is how the standard contract behaves.

Beyond this file, PriceListBinding, ListBinding, LoginOptionsBinding and probably other bindings need the same treatment, along with any imports of the old component type. Some comments still refer to `k()` and "the P calls". Those probably need updating so they point at the new names.

A test should check these behaviours. Right after construction, hasPendingBindings is true, because invalidateAll sets the flags to 0x10. After executeBindings runs, it is false. Calling setVariable(24, vm) returns true and leaves a pending rebind. An unrelated id returns false. Changing the value of posterCacheLive (index 0) or seasonLive (index 1) goes through onFieldChange and schedules a rebind. The carousel also ends up with a PosterAdapter and a snap helper attached.